Once a customer rating is submitted successfully, the rating sheet should lead the courier to the list of pending deliveries, not the contact screen. The sheet should also keep working with the renamed coordinator view in its layout and with every kind of result.

Right now, `RatingDialogFragment` expands itself through `setAsExpandedDialog(binding.lytCoordinator, binding.motionLayout)`. The coordinator id in the layout is being renamed, so the binding property becomes `coordinatorLayout`, and I only need to update that reference. On `Result.Success` the sheet shows `ContactScreen` and then calls `dismissDialog()`. I'll show the pending deliveries dialog there instead. I keep `parentFragmentManager` because, as the existing comment says, this dialog and its child manager go away on dismiss, so `childFragmentManager` is not an option.

The `when` over the result handles Success, Error and a branch that starts an activity. `Result` probably has other states that nothing here needs to react to. I'll add an empty `else` so those states do nothing and the `when` stays exhaustive, rather than listing each one. A test should check three things. First, success adds the pending deliveries dialog to the parent manager and dismisses the sheet. Second, the error and activity-starting branches behave as they do now. Third, any other result leaves the sheet untouched.